The shop and save-resume code reads and writes game-state fields whose names have nothing to do with what they hold. The player's money sits in a field called bossX. The retry count is called flashTimer2, and the current stage is called animFrame2. A short field named bossSpeed is used only as scratch space for adding energy. Anyone reading or changing the shop logic has to decode this, and the comments repeat the wrong names. Every field should carry a name that says what it holds, everywhere it is used, and game behaviour should not change at all.

Today the shop's key handler picks an item by game.selectedSide and charges for it through canAfford, passing game.gameState.bossX[0], bossX[1] and bossX[2]. canAfford treats these as money. Index 0 counts units of 10000, and index 1 times 100 plus index 2 is the rest. On success it subtracts the price with a borrow and writes the new balance back into bossX. Side 0 adds 10 energy and side 1 adds 30. Side 2 copies energy into the short bossSpeed, adds 70, clamps it to 100 and casts it back to the byte energy. Side 3 increments flashTimer2 while it is below 99. On the soft key -7, a pending save picks action 17 when animFrame2 is even and non-zero.

None of these names matches the field's use. bossX is the wallet, bossSpeed is an energy sum, flashTimer2 is the retries counter and animFrame2 is the stage index. The comments already have to explain this, for example "Money has three parts: bossX[0]…", which shows how misleading the names are. Other game-state fields have the same problem: phase is really a placed count, baseY a stage target, and cursorVisible and dialogFlags are event fields. The sprite tables in the canvas class also have names that don't match their contents.

I'll rename the fields where they are declared and update every reader, rather than adding getters or wrapper methods with better names. Wrappers would leave the bad names in place next to the good ones, and the comments would keep pointing at the wrong words. A plain rename keeps the code identical in behaviour and makes the comments read naturally. Here that means money, energySum, retries and stageIndex, plus placedCount, stageTarget, eventId, eventItemReady, missionScreen, endlessScreen and the others elsewhere.

The arithmetic must stay exactly the same. energySum keeps its short type, so 99 + 70 is clamped to 100 before the byte cast. canAfford still writes money only after the borrow succeeds and returns false without touching it otherwise. The retries cap stays a strict "< 99" check. The stageIndex parity test keeps "!= 0 && % 2 == 0". I also need to check how saveSettings and loadSettings store these fields. If they write by position, a rename is harmless. If anything keys on field names, the stored data would break, so that still needs a look.

Beyond this file, the state class declarations change. So do the MainCanvas defaults: retries starts at 1 and money[1] at 10. The continue path changes too: it compares placedCount with stageTarget to choose the shop action, and resets eventId and eventItemReady when placedCount is 0. The new-game reset of stageIndex, missionCombo and activeItem changes as well. The tests that poke phase, baseY, animFrame2 or bombCount directly must use the new names. The canvas sprite tables are renamed at the same time, and they must stay parallel at 53 entries each.

Tests should pin down behaviour, not names. A purchase with money {1,0,50} at price 200 should leave {0,98,50}. An unaffordable purchase should leave money unchanged and return false. Energy bought at 99 through the 70 option should land on 100. Retries should stop rising at 99. Continuing a save with placedCount 7 and stageIndex 2 should resume with those values.